Several local names in the schedule logic and nearby helpers carry meaningless suffixes or placeholder names. Examples are the reference time stored as `horaConfiable22`, `packageInfo1` in the app-update checks, and `aux`, `aux2` and `aux3` in the Chilean RUT formatting. A reader has to stop and wonder whether a second variant exists somewhere, or what each piece holds. I want these renamed to say plainly what they are, so the punch-permission and schedule-matching code is easier to review. Nothing about which punches are accepted, which schedule is chosen, or how updates and RUTs behave may change.

In the schedule class, every method that needs "now" calls `GeneralHelper.horaConfiableDiff(context)` and stores the resulting `Pair<DateTime, Long>` in a local named `horaConfiable22`. The methods are the `findCandidateSchedule(userId)` and `findCandidateSchedule(userIds)` overloads, `isAbleToPunch`, `punchMatchesAnyDay` and `punchMatchesSchedule`. Only `.first` is read after that. It is compared against threshold windows (`ThresholdStart`..`ThresholdEnd`), against entry and exit windows widened by `StartFloat` and `MaxEndFloat`, and against windows built from `ShiftStart` or the punch date plus overtime. The `22` suffix means nothing. There is no `horaConfiable` or `horaConfiable21` beside it, yet the name suggests there could be, and that slows down anyone checking these time comparisons.

The fix is a straight rename to `horaConfiable` in each method. I am deliberately not hoisting the call into a property or a single shared reading, even though the repetition across methods invites it. Each method currently samples the reference time on its own. `isAbleToPunch` takes one reading and then calls `findCandidateSchedule(setup.Id)`, which takes its own. Merging those would change when "now" is observed, and this change is meant to alter no behavior. For the same reason I leave `isAbleToPunch` declaring it with `var`, as it does today. Tightening that to `val` is harmless but belongs in its own change.

Before renaming, I need to confirm that no property or other local in the class is already called `horaConfiable`. Otherwise the new local would shadow it silently. The lambda `findFunction` inside `findCandidateSchedule(userIds)` captures the variable from its enclosing scope. A rename there is fine as long as every reference moves together. That lambda's own parameter `schedules` already shadows the outer `schedules`. I leave that alone, since it is unrelated and touching it risks a mistake. `punchMatchesSchedule` passes the value into the `findCandidateSchedule(DateTime, schedules)` overload, so that call site has to follow the rename as well.

The same cleanup applies to the neighbouring files. In `GeneralHelper`'s RUT formatting, `aux`, `aux2` and `aux3` become `digitoVerificador`, `unidades` and `miles`, which says exactly which slice of the RUT each holds. The substring offsets and the concatenation order stay identical. In `AppInfo`, `packageInfo1` becomes `packageInfo` in both the update-notification and force-update paths. All of its uses of `versionCode` move with it. Within each edited block the references are all updated, but anything elsewhere that might use the old names probably still needs a grep.

Since no comparison, bound or branch is touched, the main risk is a missed reference, and the compiler catches that. The subtler risk is accidental capture of a same-named symbol, which I check by searching the class.

A test should pin down the current behavior so this rename is provably neutral. `punchMatchesAnyDay` and `punchMatchesSchedule` return true for an empty schedule list. `findCandidateSchedule(userId)` returns the schedule whose inclusive threshold range contains the reference time. `isAbleToPunch` stays NO outside the thresholds. Where the entry and exit windows overlap, the entry rules win. For the RUT, an 8- or 9-character Chilean input should format with dots and a hyphen before the last character. For app updates, an equal compilation number must not trigger a notification.